The scroll-handling part of Workspace is harder to read than it needs to be. The fields that hold a pending scroll position have cryptic names (tmpx, tmpy) that do not say what they store. The indicator-line colour code carries casts that add noise, and GetScrollX stores the result in a local before returning it. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: temporary scroll values must still be applied exactly as before, and the indicator line colours must stay the same.

Today SetTemporaryScrollX and SetTemporaryScrollY store values in package-private ints named tmpx and tmpy, and ApplyTemporaryScroll passes them to SetScroll. The names hide that these hold a deferred scroll position. I'll rename them to temporary_scroll_x and temporary_scroll_y, matching the setter names and the snake_case already used for fields like is_being_dragged. The fields are package-private, so other classes in the package could reach them directly. Nothing else changes with this, so I need to check that nothing outside Workspace uses tmpx or tmpy. I keep the visibility as it is. Making the fields private would be a separate decision.

In the vertical and horizontal indicator blocks, the colour is built as ((int)alpha << 24) combined with the RGB of ims_color_indicator_primary, with the top byte masked off. The code does alpha *= fade on it, which fits an int variable, since the compound assignment narrows implicitly. I need to confirm that alpha is declared as an int. If it is, the cast does nothing and dropping it changes nothing. If it were a float, the code without the cast would not compile, so the compiler will catch a wrong guess. The existing comment about replacing only the top byte stays accurate.

GetScrollX copies getScrollX() into a local and returns it. Returning the call directly gives the same result. A test should check that setting temporary X and Y and then calling ApplyTemporaryScroll ends up with the same scroll position as before. It should also check that the line colours for a given alpha keep the primary's RGB with that alpha in the top byte.